If the user leaves the splash screen while the progress bar is still running, for example with back or a quick exit, the bar's loop keeps going. When it reaches 100 it opens the main screen anyway. Leaving the splash should stop the progress so that no screen launches afterwards.

PdSplashActivity drives progress with runnable, which reposts itself on progressHandler every 30 ms until the bar reads 100, then calls goToMainActivity. Only stopProgress removes the pending tick, so an activity that is destroyed mid-run keeps ticking on the main looper. It then launches the main activity from a dead splash. I'll override onDestroy, call super, and remove runnable's callbacks from progressHandler. I prefer that over asking subclasses to call stopProgress themselves, because any subclass could forget. onDestroy always runs after onCreate, so progressHandler is non-null there. removeCallbacks is harmless if the loop was never armed or already finished. I'll update the class comment to say onDestroy cancels the loop. CustomSplashActivity has the same loop and needs the same override.

A test should build the splash, destroy it immediately, or destroy it shortly after agreeing to the privacy dialog. It should then idle the looper well past the fill time and assert that no activity was started.